The holiday loading code in HolidayViewModel builds the mapped list into a temporary variable and only then assigns it to holidays. This is needless indirection. Several view models share this shape, and they should read consistently: the mapped result goes straight into the state with no change in behaviour.

Right now, when status is true and data is non-null, the holidays array is mapped into HolidayItem objects and stored in fetchedHolidays. The next statement assigns that to holidays.value, and nothing else reads the local. The id falls back to the list position when holidayID is missing, and the title falls back to a fixed default. Assigning the mapIndexed result directly to holidays.value removes the local and keeps the same single assignment, in the same order, with the same mapping. The else branch and its permission-message handling stay as they are.

The same cleanup applies to the matching spots in InstructionViewModel and NoticeViewModel, to the error text in ExamScheduleViewModel and to myResponses in EventViewModel, so the pattern stays uniform. A test should pin down that holidays still receives the mapped list. That includes the index-based id fallback and the default title when keys are absent.